Creating, editing or deleting a group on the controller does not show up in the app's group lists. The controller confirms the change, but the groups stored on the phone stay as they were: a new group is missing, a deleted one lingers, and a renamed or re-membered one keeps its old name and members. After the controller confirms a change, the phone's copy should match, so the lists are right without a resync.

Right now `deleteGroup`, `createGroup` and `modifyGroup` in `StrutDataRepository` only parse the controller's JSON into `DeleteResponse`, `GroupCreateResponse` or `GroupModifyResponse` and hand it to `success`. Nothing writes to local storage, yet the group lists read from the phone's database, so they drift from the controller. I want the write inside the repository's `map`, right after parsing and only when `result` is "0". That way every caller gets it and no screen can forget to do it. Putting it in each screen's success callback would repeat the same logic and is easy to miss. On create I call `DbUtils.saveANewGroupInfo` with the name, address, fixtures, favorite flag and background. On delete I call `DbUtils.deleteGroup`. Any other result leaves the stored groups untouched.

Modify is less simple. The name and fixture list can probably be null when only a setting changes, so I update only when both are present. I also change `DbUtils.updateGroupInfo` so that a null `bgName` keeps the stored background, as a null favorite flag already does, instead of wiping it. In `modifyGroup`, `observeOn` comes before `map`, so this Realm write runs on the main thread, unlike the other two. That is probably fine, but it needs a look. Tests should drive the Groups tab through create, edit and delete and check that the list shows each result.